The group-info update entity used by the messaging SDK is loosely typed today. Phone number, device type and group id are held as plain `Object`, setters take `Object` arguments named `arg0`, and fields are `protected`. The class also carries an unused `MoreStrings` string constant and an unused import. Callers get no compile-time check that they pass a string phone number, an integer device type or a string group id. The parcel format follows these untyped values. The class should expose properly typed, encapsulated fields and setters and serialize each value by its real type.

Right now `SdkUpdateGroupInfoEntity` stores `phoneNumber`, `deviceType` and `groupId` as `Object`. Its setters accept `Object` and call the parameter `arg0`. The parcel constructor reads those three with `readValue` and casts the result to `Object`, and `writeToParcel` writes them with `writeValue`. The other fields are already concrete: `groupName`, `groupAnnouncement`, `groupDescription`, `groupTags`, `userGroupTags`, `groupNickName` and `groupType`. All fields are `protected`. There is also a public constant literally named `MoreStrings` holding "morestrings", plus an import of a `MoreStrings` utility that nothing here seems to use. How the name is meant to be used is unclear, and it adds nothing to the entity.

The problem is type information. With `Object` fields, any caller can hand in an arbitrary value, and `writeValue` will quietly write any supported type it receives. The reader then gets back something the rest of the code has to cast blindly. Sibling entities in the same package, such as `SdkTransferGroupEntity` and `SdkGroupMemberNotifyEntity`, are being typed the same way in this pass. In those, `deviceType` is an `Integer` and `groupId` and `phoneNumber` are `String`, so I'll use the same choices here to stay consistent.

For serialization I'll use `writeString`/`readString` for the two strings, `phoneNumber` and `groupId`. I'll keep `writeValue`/`readValue` for `deviceType`, casting the read value to `Integer`. The choice between `writeInt` and `writeValue` matters for `deviceType`. It is a boxed `Integer` that may legitimately be null, and `writeInt` would throw on unboxing a null. `writeValue` writes a type tag and handles null, so it fits. `writeString` also handles null strings. Because the parcel constructor and `writeToParcel` must stay in the same field order, I only change how each slot is encoded, not the order.

I'll make all fields `private` and rename the setter parameters after their fields. No getters appear in the hunks I'm touching. If any subclass or same-package code reads these fields directly through `protected` access, it will break, so I still need to search the project for such use. The same goes for any caller passing non-`String` or non-`Integer` values to the three retyped setters; those calls now fail to compile and need a look. Removing the `MoreStrings` constant and import also needs a check that nothing references `SdkUpdateGroupInfoEntity.MoreStrings`.

The wire format for `phoneNumber` and `groupId` changes. It moves from a tagged `writeValue` encoding to a plain string, so both sides of any IPC exchanging this parcelable have to be built from the same class. Because it's an AIDL model, I expect both ends to share this source. Still, an older peer would misread the stream, which is worth keeping in mind.

A test should round-trip a fully populated entity through a `Parcel`: write it, reset the data position, and read it back via the parcel constructor. Every field should match, with `deviceType` coming back as an `Integer`. A second round-trip should set `phoneNumber`, `deviceType` and `groupId` to null and confirm they come back null. It should also confirm that the fields after them, such as `groupName` and `groupDescription`, are still read correctly, which proves the slots didn't shift.